The user-verify component test is flaky. It sometimes asserts on the verification card while that card still shows cards left over from an earlier test's rider, so the expected entries such as "Health certificate" are not there yet. The test should only assert once the card shows this test's rider.

Right now the test waits through RiderSession.await for three things: the state machine reports offline, the view rider_layout_verify_root_view exists, and that view is shown. Then it collects the card's texts and asserts that they include "Health certificate". The trouble is that UserRepo probably keeps the last cards it had until the new fetch answers. The root view can therefore already be visible while it still shows cards from an earlier test's rider, and the assertion runs too early.

I'll add one more condition to the same await: the texts of the root view must contain "Driving licence". That text only appears once the fetch for this rider has answered. I'd rather wait on content than add a sleep or clear UserRepo between tests, because clearing the repo would touch shared state outside this test. I'll put a short comment there explaining why the extra wait is needed. The later assertions stay as they are. They still check that the card contains the expected text, and now they run against fresh data.